Leaving a trade's details screen does not reliably close its push subscriptions to the server, and replies to requests made just before leaving can still land on a screen that is gone. Empty server responses also need handling. Leaving a trade should close its push connections. Late answers should be dropped without crashing. Empty answers should show empty lists and no feedback area rather than failing.

Today the trade details screen opens two push subscriptions for a trade, since the stub counts two subscribers on trade "1" once the screen is up. Nothing in the tests checks that these go away when the activity is paused, stopped and destroyed, or that a reply to an action like marking as paid or sending a message, which arrives after destroy, is ignored instead of touching dead views. The fix itself lies in the activity and fragment code, which I still need to look at: the subscriptions probably have to be closed in a lifecycle callback, and callbacks need a guard so they do nothing once the fragment is detached.

To test this I need the ActivityController and not only the activity, so openTrade gets a companion tradeScreen that returns the controller after setup. One test waits for two subscribers, drives pause, stop and destroy, then waits for zero. The other triggers mark-as-paid, fills in the message and taps send, destroys the screen, and idles the looper for 1000 ms. It passes if nothing throws. Idling needs a small helper, because answers may or may not come. Empty-body handling gets its own tests through a server that answers every call with a bare 200 and no body.